The swipeable list item and the per-item state interface it depends on no longer agree on method names, so the swipe composable probably does not build. It also leans on experimental foundation drag APIs without opting in. I want it compiling again and still remembering, per item, whether the actions are revealed after the row is recycled. The state methods should be named for what they actually track.

SwipeEnabledListItem keeps an AnchoredDraggableState with Center and End anchors. When the anchors are set up, it launches a snapTo that goes to End if the state says the item was open. A DisposableEffect keyed on currentValue writes that value back when it is disposed, so a recycled row reopens where it was left. The composable calls isSwiped and setSwiped, but ActionsState declares isSelected and setSelected. That mismatch is probably why it does not build. I could add isSwiped to the interface, but "selected" and "swiped" both describe the gesture, not the meaning. What is tracked is whether the item's actions are showing, so I am renaming the pair on the interface to isItemShowing and setItemShowing. The flag still comes before the item, and the KDoc says so.

The anchored-drag classes are probably still experimental in this foundation version, so I am opting in to ExperimentalFoundationApi on the function. Every implementer of ActionsState still needs a look so it gets renamed too. A test should check that an item left at End comes back at End after disposal and recomposition, and that an item left at Center comes back at Center.